The card-service and app-service Retrofit clients are pinned to fixed hosts, so the app cannot be pointed at another server, such as a test backend, without a rebuild. Both clients should follow the app's server setting, the same way the other API clients do.

Right now, each of the two builders in this ApiClient calls initOkHttp and then builds a Retrofit instance. Each passes a hard-coded base URL, one for the cards host and one for the app host. Other Retrofit clients in the project route their base through AppController.serverUrl, which per their comments replaces the host with the configured server. So these two clients ignore that setting and keep talking to the fixed hosts. I wrap each literal in AppController.serverUrl and keep the literal as the default it works from. I keep the shared okHttpClient, gson and the rest of the builder as they are, rather than moving these onto the new Network client's factory, because that one brings its own headers and interceptor.

A test should pin down two cases for both clients. With no server setting, the base URL is the original host. With a setting, the host is replaced. I still need to check how serverUrl handles a base with no trailing slash, since Retrofit requires a base URL that ends with a slash.